Turning the phone on the sticker package list screen, or otherwise recreating it from saved state, leaves the screen in a bad state: the restored list fragment no longer matches its container and is not cleaned up. After recreation there should be exactly one package list showing each package once.

Today PackageListActivity builds a bare FrameLayout and gives it an id from ViewCompat.generateViewId() so that replace() has a target. When the activity is recreated, the FragmentManager restores the old StickerPackageListFragment against the container id it saved. The new container gets a freshly generated id, which probably differs from the old one. The restored fragment then has no matching container. replace() on the new id only removes fragments in that container, so it leaves the restored one behind. The result is a duplicate fragment, or a restore failure if no view with that id is found.

I could skip adding the fragment when savedInstanceState is non-null. A stable resource id is simpler, though: the restored fragment finds its container, and the unconditional replace() then swaps it out cleanly. I'll use R.id.frame_container. StickerSortActivity has the same generated-id pattern and gets the same fix. The resource id needs to exist, which I should check. A Robolectric test should recreate each activity, idle the main looper, and assert exactly one StickerPackageListFragment or StickerSortFragment. For the package list, the test should also check that both packages appear as two rows.